The polling-strip view binding refers to view ids through the nested id class by its binary name, `R$id`, and not the way Java source normally names it. It should use the ordinary `R.id` form so the binding compiles and reads like normal app source.

Today the binding imports `com.lorvirio.alarmmobile.android.R$id` and looks up `polling_close_button_image` and `polling_progress_bar` through it. The `$` form is how the compiled class for a nested type is named. Source code normally reaches the nested `id` class as a member of `R`, so this import and usage is unusual. It probably fails to resolve, or at best it looks out of place next to other generated bindings. The fix is to import `R` and write `R.id.polling_close_button_image` and `R.id.polling_progress_bar`.

I considered importing `R.id` directly, but the qualified `R.id.x` form matches standard view-binding output and avoids an ambiguous bare `id` next to the local `int id` variable. The logic stays the same: `missingId` breaks out on the first null child, and the ids still resolve to the same resources.

Other bindings in the project probably use the same `R$id` pattern and need the same treatment. A build, plus inflating the layout and binding it, should confirm that both views are found.